In the week view, cells that have a stored period length show the wrong number: they show the day's category value in place of the length. The year in the header also follows the selected date instead of the date being viewed, so it can disagree with the month shown. Both should reflect the data and date actually on screen.

In the loop that loads each day of the week, I read the first result's pill data into periodLength. When it is non-zero, though, I store category into mPeriodLength[0][i], not periodLength, so the cell shows whatever category holds. Storing periodLength fixes that. The zero check stays as it is, so a zero length still leaves the cleared value in the cell. A test should set a known non-zero period length for one day with a different category, and check that the cell shows the length.

The header month comes from dateRefCurrent, and the comment says so on purpose, but the year comes from dateRefSelected. When I page to a week in a different year, or select a day outside the current week, the month and year can come from different dates. Reading the year from dateRefCurrent too keeps them together. A test should move the view across a year boundary while the selection stays behind, and check that the header year follows the viewed week.